The OpenWrt station details breaks or shows wrong data when the association table has fewer rows than the device has WLANs. Counting associations for a WDS repeater can read past the rows that were returned. A WLAN with no usable association entry can also show leftover association and RSSI text. Such WLANs should show as not connected, with RSSI unavailable.

When I group WLANs by radio, I add each WLAN's peer count from assocnpeers at index i to radioassoccount, minus one, when it is positive. This is how a WDS repeater's peers get counted. Nothing checks that the association table actually has a row i. When the device reports fewer association rows than WLANs, getValue(i) probably returns null and the Integer cast and intValue() fail. I will test assoc.rowCount() > i before reading the peer count. assoc and assocnpeers are probably columns of the same table, so one bound covers both, but I still need to confirm that. The companion test pins down that a value set at index 0 of a two-slot column gives rowCount() of 1. That is what my bound relies on.

Further down, association and RSSI text is built inside a nested condition. Only the outer branch sets assocStr to DETAILS_NOT_CONNECTED. When the inner condition fails, both strings keep whatever they held before, which is probably stale text or empty. I will give that inner case its own else that sets DETAILS_NOT_CONNECTED and UNAVAILABLE, matching the outer case. A test should check that a WLAN with no association row renders as not connected.